In the order-state adapter's view-type lookup, the local variable that carries the chosen view type has a meaningless name. The same holds for similar placeholder names in other adapters. Readers have to trace the branches to learn what the variable means. Rename it so the name says what it holds, and keep behaviour exactly the same, including the explanatory comment that mentions it.

Right now `getItemViewType` reads `list.get(position)` and sets a local `temp` to 1. It then walks an if/else chain on `moreTypeBean.viewType`. Values 0, 1, 2 and 5 through 10 map to the matching TYPE_ constants, and everything else, including 3 and 4, falls to `TYPE_Four`. The method returns that local. Because the final else always assigns, the starting value of 1 is never returned, and the existing comment already says this. The only problem is readability: `temp` hides that the variable is the resolved item view type. I'll call it `itemViewType`.

I'm keeping the rename deliberately narrow. I could fold the chain into a switch, or drop the dead initial assignment. Either would change the method's structure beyond the naming cleanup, and that is not what I'm after here, so the chain, the initial 1 and the fallback all stay as they are. The comment in the else branch names the old variable, so it has to be updated too or it will point at nothing. The companion renames in the other adapters follow the same idea. A test should pin down that each viewType from 0 to 10, plus an unlisted value, returns the same constant as before.